The panorama backdrop behind the mod's config screens does not stay solid. It changes from frame to frame depending on frame timing, so it looks translucent or flickering behind the menus. It should render fully opaque and hold still between game ticks on every config screen.

The main config screen, the category screen and the powers screen all call PANORAMA.render with partialTicks in the fourth position and a constant 1.0 in the fifth. As I read the renderer's signature, the fourth parameter is the fade or alpha and the fifth is the partial tick. So the backdrop's opacity follows the partial tick, which varies from 0 to 1 within each tick, while the constant goes where the tick belongs. The fix is to swap the two arguments in each screen so the alpha is a fixed 1.0 and partialTicks is passed as the tick. I don't want to clamp or work around the value, because the call is simply wrong.

All three screens share this mistake, so I fix each one. For the test, I render frames at partial ticks 0.25 and 0.75 and compare a pixel at (1, 1), which sits beside the widgets. The pixel should match on the config screen opened from the mod list, and again after clicking "Gameplay Settings" so the category screen is covered. The powers screen probably deserves the same check later.